Form fields whose value starts with "@" are read as local file paths and uploaded, but any path on the device is accepted, including files private to the app. Uploads should only take files from shared storage, where the gallery's pictures are. Any other path should be refused.

Right now, when I build the multipart body, any "@"-prefixed value in dataObject has its prefix stripped. The rest goes straight into a File, which is then probed with BitmapFactory using inJustDecodeBounds. Nothing limits where that path points. I want to compare the file's canonical path against the canonical path of Environment.getExternalStorageDirectory(). If it falls outside, the method returns null instead of building a body. I use canonical paths, not the raw string or getAbsolutePath, because those would let "../" segments or symlinks step out of the directory. I also append File.separator to the root, so a sibling directory whose name merely starts with the same prefix does not match.

getCanonicalPath throws IOException, so the existing catch, which only handles JSONException, has to cover IOException as well. That catch is empty, so an I/O failure is silently swallowed just like a JSON error. I still need to check how callers handle a null body. Tests should cover a valid shared-storage image, a path outside shared storage, a path that escapes through "..", and a sibling-prefix directory.